In PlaylistManager, the names around the playlist screen mislead readers. The field and setter call the PlaylistScreen a "library". `savePlaylist` actually opens the list on screen. The boolean passed to `selectPlaylist` is called `add`. The names should say what the code does so callers stop misreading it.

PlaylistManager keeps a reference to the PlaylistScreen in a field named `library`, set through `setLibrary`. `savePlaylist(Playlist)` only logs and calls `library.openList(list)`, so nothing is saved. It opens the list on screen. The FileBrowser caller even has a comment about the playlist being "saved before its entries are loaded", which makes this name more confusing. `selectPlaylist(boolean add)` passes its flag straight to `getSelectedList`. The flag probably restricts the choice to local lists, so `add` hides its meaning. The doc comment also names the old methods.

This is a pure rename with no change in behaviour. The field and setter become `screen` and `setScreen`, the flag becomes `localOnly`, `savePlaylist` becomes `openPlaylist`, and the comment is updated. I could instead make `savePlaylist` really persist, but that would alter behaviour callers depend on. The other call sites have to follow: PlaylistScreen's constructor calls `setScreen`, and FileBrowser calls `openPlaylist`. I should search for any remaining callers. No new test is needed. Existing behaviour, where opening a newly added playlist shows it, should still pass once everything compiles.